The list video fragments each detach the shared player from its previous row before adding it to a new one, but they do it in separate ways. I want a single detach routine from the common video-list base class. That keeps the fragments consistent and keeps any row from hitting the "already has a parent" crash.

CMMDynamicFragment detaches the shared videoView with removeViewFromParent before calling prepareView.addView(videoView, 0). The static attachView helper calls the same method. The new RecyclerViewVideoFragment base now has a removeFromParent(View) that returns early on null and only removes the view when its parent is a ViewGroup. The base already uses it when playback returns to state 0, and it resets playingPosition to -1 at the same time. DynamicFragmentT now calls that helper too. So I am pointing CMMDynamicFragment at the base method. A separate copy could drift from the base. It could also miss the null or non-ViewGroup guards.

Any other callers of the old name still need a look, and so does wherever the old method is defined, which probably should go. A test should bind a row while the player still sits in another row and confirm that adding it to the new row does not throw. It should also check that attachView detaches the view, and that passing null or a view with no parent is harmless.